The "Mine" screens, including the cash-withdrawal screen, identify each network request by bare integers such as 10028 and 10029. The same number appears once when the request is sent and again in the success and failure switches. Nothing ties those numbers together, so two requests can collide, or a call site and its handler can drift apart without anyone noticing. Request IDs should be defined once, in one shared place, and referred to by name everywhere. The app's behaviour must not change.

In the withdrawal activity, the amount is sent with `mMineBusiness.getcash(10028, …)` and the WeChat bind with `bindWexinID(10029, …)`. `reqeustSuccess` and `reqeustFailure` then switch on those same literals. Success on 10028 shows a toast and finishes. Success on 10029 retries the withdrawal. Failure on 10028 with result 2 sends the user to authorize first. The routing works only because each literal is typed the same way in several places. The other Mine activities work the same way with their own numbers (10016, 10034, 10035, 10036, 10043). 10036 is even reused by three screens, and a comment in one of them explains that sharing.

I'll put named IDs in the `Constants` class under the `db` package and refer to them as `Constants.GET_CASH` and `Constants.BIND_WEIXIN` here, and by matching names on the sibling screens. A per-activity private constant would also remove the magic numbers. It would not show collisions across screens, though, and it would hide the fact that the received, sent and caili lists share a single `GET_RECEIVED_AND_PUBLISH` request. Because the names are used as `case` labels, they have to be compile-time constants (`static final int`). I need to check that the `Constants` class declares them that way, and check whether anything else already uses the values being assigned.

This is meant to be a pure refactor. The request parameters stay as they are, including the raw `cash` text passed as `amount`. Each constant should probably keep its old numeric value, in case anything else still compares against the literals. That needs a look across the project. A test should confirm three things: a successful withdrawal still finishes the screen, a successful bind still retries the withdrawal, and a withdrawal failure with result 2 still starts WeChat authorization.